The web service helper relies on a JSON codec and a request-queue holder whose names (ob.JsonCodec, T5.RequestQueues) are unclear and match nothing else the project maintains. That makes the class hard to read and build against. Other parts of the app, such as the streaming manager and the portfolio widget, are moving to the standard JSON library at the same time. This helper should do its JSON work and queue its requests through the same well-known libraries. Its public behaviour must stay the same: the fromJson and toJsonString helpers and the three enqueue paths.

Right now fromJson and toJsonString create a JsonCodec and call fromJson or toJson on it. Every enqueue path first sets up serviceManager and then adds it through RequestQueues.getInstance(applicationContext).add. The ordering matters. post() only stores the context, body and response class, and getBody and deliverResponse read those fields later. The cookie path calls addURLtoSaveCookie so that parseNetworkResponse copies Set-Cookie into HttpConstants.session. Both of these have to stay ahead of the queue add.

I'm swapping the codec for Gson because the method names line up exactly: fromJson(String, Type) and toJson(Any). Gson is also what this file already pulls TypeToken from, and what the other files in this change use, so the app ends up with one JSON library. For the queue I'm calling Volley.newRequestQueue on the application context. serviceManager is probably a Volley Request, since it is handed straight to add and uses parseNetworkResponse and deliverResponse. Using the application context avoids holding on to an activity.

There is one behaviour difference I need to keep in mind. newRequestQueue builds a fresh queue, with its own threads and cache, on every enqueue, whereas getInstance suggests a shared one. Moving to a single shared holder is a separate question that needs a look. The Crypto block and the header loop stay as they are.

Tests should pin down three things. First, a round trip through toJsonString and fromJson with a generic Type gives back an equal object. Second, each enqueue path has the body and response class set before the request runs. Third, the cookie path stores Set-Cookie in HttpConstants.session.